When the media viewer opens a file it cannot render, such as a zip archive, it shows a message with the file's type icon, name and size. Nothing checks that this message sits clear of the bottom bar, or that the icon, name and size do not overlap each other. A layout change could hide the message behind the bar without any test failing. I want a test that catches this.

The existing tests in MediaViewerActivityTest already cover the usual flow. They add a file to the fake server store, start a MediaViewer with a FileLocator, take the next started intent from the Robolectric shadow application, and build MediaViewerActivity from it. They also use waitFor for asynchronous loading. I follow the same pattern. I register "notes.zip" with the type "application/zip", which the viewer probably cannot display. The content bytes reuse the PNG constant, but the MIME type is what should push the viewer to the fallback message. Loading is asynchronous, so I wait until R.id.mediaDialogView exists, is shown and has a non-zero height. Checking overlap before layout would compare zero-sized views and pass for no reason.

Once the message has appeared, I first confirm it belongs to this file by checking that R.id.name reads "notes.zip". I then use the shared assertApart helper twice. The first call checks the message against R.id.bottomBar. The second checks typeIcon, name and size against one another. The helper already exists in the core app test utilities, so only an import is needed. I use geometric assertions rather than screenshots to match how this suite checks layout. No production code needs to change; this test pins down the current placement.